The ad-loader base class has had its shared fields renamed. The ad position identifier formerly read as `codeId` is now `adPositionId`, and the per-loader logging tag formerly `adTag` is now `logTag`. The full-screen video adapter still reads the old names in every callback of its load listener and its interaction listener, so it no longer lines up with the base class or with the sibling loaders that were already moved over. It needs to use the new names so it builds and keeps logging errors, loads, shows, clicks, closes, completions and skips under the same position id and tag as before.

Every callback in `FullScreenVideoAdAdapter` logs through `AdLogger`. The error path and the load path go through `onError` and `onFullScreenVideoAdLoad`. The rest are the cached notification and the show, bar-click, close, video-complete and skip events on the interaction listener. Each call passes `FullScreenVideoAdAdapter.this.codeId` as the first argument. `onError`, `onFullScreenVideoAdLoad` and `onAdShow` also add `placementName` and `adTag` to the message. These are inherited fields from `BidAdLoader`, reached through the outer-class qualifier because the code runs inside anonymous inner classes.

The base loader now exposes these values as `adPositionId` and `logTag`. The sibling loaders already show this. `CsjNativeAdLoader` and `RewardVideoAd2` pass `adPositionId` to `setCodeId`. `RewardVideoAd2`'s static accessors that used to return `adTag` now return `logTag`. `RewardVideoAdController` puts `adPositionId` into its log lines. This adapter is one of the remaining holdouts, so its references to the old names will probably stop compiling once the base class no longer declares them.

The fix is a direct rename of each reference, keeping the outer-class qualifier. Two alternatives suggest themselves, and I'm rejecting both. I could reintroduce `codeId` and `adTag` as aliases on the base class. That would leave two names for one value and defeat the point of the rename. I could also switch the first argument of `AdLogger` to `logTag`, the way `CsjNativeAdLoader` and `BaiduSplashSource` do. That would change which key these log lines are grouped under. I keep the position id as the first argument and the tag inside the message text, exactly as the adapter has it now, so the log output keeps its shape.

A few things must stay untouched. The `StringCrypto.decode` fragments stay as they are. The `release()` and `setCodeId2(...)` calls in the error path stay. The listener dispatch to `adListener` (`onShow`, `onAdClicked`, `onClose`/`onAdClosed`, `onComplete`, `onSkippedVideo`) stays. So do the timing blocks in each `finally`. `placementName` is not being renamed, so it stays. The setter is still named `setCodeId2` even though the field it once paired with is going away. That is only a name, and renaming it belongs to whoever owns the base class, not to this adapter.

Beyond the callbacks, the adapter probably builds its `AdSlot` with `setCodeId(codeId)` in a part of the file outside these hunks, just as the siblings did. That call needs the same rename, or the file still won't build. Any other reads of `codeId` or `adTag` in the class need a look too. The same goes for other adapters that extend `BidAdLoader` or `BiddingAdLoader` and haven't been updated yet. I'll search the project for the old field names before calling this done.

For verification, compiling is the main check. A test with a stub listener could then fire `onError` and each interaction callback, and confirm that `AdLogger` receives the configured position id as its first argument. It should also confirm the message still includes the placement name and the tag. Finally, the `adListener` methods should still fire once per event. In particular, close should fire both `onClose` and `onAdClosed`, and error should still go through `release` and `setCodeId2` with the code and message.